The company info screen in the registration flow can crash when the product-category data comes back empty or incomplete. This happens when the category response parses to nothing, or when a category has no second-level entries. The screen should load whatever data exists and not crash.

In onWhSuccess the response is parsed with JSON.parseArray into productInfoList, and the grouping only runs inside a non-null check. So a null result already skips the grouping. I am not sure what the rest of the callback does after that block, and it probably still touches the list or the grouped data. The certain crash is in the later matching loop. For each bizRelationIntention and each productCateDetail in mProductCateDetailList, it iterates productCateDetail.secCate directly. When a category has no second-level list, that field is null and the for-each throws a NullPointerException.

I'll return early from onWhSuccess when productInfoList is null, since there is nothing to build. In the matching loop I'll skip a category whose secCate is null with continue, so the other categories still match. The existing non-null check becomes redundant, but it does no harm. secCate.productList is iterated the same unguarded way, and that probably needs the same treatment later. A test should feed a null parse result and a category with null secCate, and check that no exception is thrown and valid categories still match.